Each Robolectric test class that hosts Compose screens currently has to remember two steps: clear Compose's stale main-thread dispatch before every test, and idle the main looper after it. Forgetting either can stall a later test or leave posted work undone. I want this per-test housekeeping to be declared once, through a reusable JUnit rule, so tests stay reliable without repeating it.

Right now HistoryScreensTest's setUp calls ComposeHost.clearLostDispatch(), which throws ReflectiveOperationException, so setUp has to declare that too. A separate @After method then calls ShadowLooper.idleMainLooper(). OverlayTest and MapScreenTest repeat the same pair of calls. The reason is that Compose's main-thread dispatcher is a single object shared by all tests, while Robolectric empties the main looper between tests, so a dispatch posted near the end of one test can be lost and stall the next. I am putting both steps into one rule, ComposeHost.dispatchRule(), and making clearLostDispatch private so no test can call the pieces separately or in the wrong order. Each class then only declares a @Rule field.

In this class that removes the @After method entirely. setUp no longer throws, because the reflective call moves inside the rule. The After and ShadowLooper imports go away, and Rule and TestRule are imported instead. The rule's ordering relative to @Before and @After probably matters. The clearing must happen before setUp touches the component or the database, and the looper should be idled after any teardown, such as OverlayTest destroying its service. The existing screen tests serve as the check that no test stalls, both when run alone and when run in sequence.